The cow in the village scene has fallen behind the reworked village landscape and walking-actor base. It still uses the old grandma milking script, the old path builder, the old event bus, and the old position and track calls, so it no longer builds or runs. The cow should behave exactly as before on the current API: entering from either edge or near node 11, wandering the pasture, being milked, and walking off afterwards. Separately, the check that queues a turn after about three minutes reads the wrong value, so it fires at the wrong time or not at all.

Today `CowActor` is written against an older base and landscape. It imports `grandma.ScriptGrandmaMilkCow` and an unclearly named helper `m3.o_2`. It builds its route with `villageLandscape.pathBuilder.build(...)` and moves the cow through `body.setWorldX`, `setWorldZ`, `setScreenX` and `setWorldPositionXZ`. It listens for milk events on `eventBus`, reads `speedScale` and `animationSpeed` as fields, and calls `fadeOutTrack`, `clearCmds`, `clearAllTracksAndStart` and `getWalkAnimations`. Neighbouring actors have already moved on. `GrandpaSki` assigns `routeGraph = villageLandscape.navGraph.route(spotIndices)`, and `EntranceWalkActor` writes `actor.worldZ` and takes the right edge from `landscapeView.landscape.viewWidth`. The cow is the one left behind.

The milking script is now `app.grandma.MilkingCow`, and it exposes `cowNodeId` and `cowOffset` as properties. I will import it under the alias `ScriptGrandmaMilkCow`, so the cast in `onCowEvent` and the rest of the handler stay readable without a rename throughout. The pasture and road node lists now live on `VillageLifePart`. That part is reached as the `life` of the `HouseLandscape`, so I will add a `villageLandscape` getter that casts `landscapeView.landscape` to `HouseLandscape`. That cast will throw if the cow is ever hosted in another landscape type, which I think is acceptable for a village-only actor.

For the rest I will follow what the sibling actors already do rather than adding shims. Route setup becomes `routeGraph = navGraph.route(obstacleIndices + 25)`. The nearest-node lookup becomes `routeGraph.route(obstacleIndices).findNearest(position)` in place of the `o_2` helper. Position writes become property assignments on `actor`. The milk listeners register on and unregister from `villageLandscape.timeline`. Registration stays after the start commands are queued, and removal stays before `super.doFinish()`, so no milk event reaches a finished actor. Both calls must use the same timeline, or the listener would leak. The remaining renames follow the base class: `stopAnimation`, `clearCommands`, `getWalkSet`, `getSpeedScale()`, `walkAnimSpeed` and `setTimeScale`.

Some of these are not pure renames, and I need to check each one. In `refillCommands` the cow is compared as `progress > 180.0f`. Yet `progress` is the step-clip fraction tested against 0.8 in `getCurrentSpeed`, so 180 looks like seconds, and the right value is probably `elapsedTime`. The cooldown's `trackTime` becomes `trackDuration`, and I need to confirm it equals `animationEnd - animationStart`, or the delay comment's arithmetic breaks. TURN now calls `clearAllTracks()` followed directly by `playAnimation`, and I should confirm the old "AndStart" variant did nothing beyond that. `modeName` now returns a non-null `String` to match the override.

Some edge cases survive unchanged. The `refillCommands` loop needs at least two distinct ids in `obstacleIndices`, or it never ends. The start-type 0 and 1 scans give the nearest node on the correct side only if the ids run left to right. `VillageLifePart` documents its list as left to right, but the order includes 43 after 37, so the scan result still deserves a look. Start type 0 now uses `viewWidth` instead of the viewport bounds width, which should match the right screen edge.

Tests should pin down several behaviours. `doStart` registers both milk listeners on the timeline, and `doFinish` removes them. With prop bit 1 set, `cow_init_milk` places the cow at `getNode(cowNodeId).position + cowOffset` facing 2. For node 25 the cow starts 190 left and 100 below node 11 and walks in. `cow_finish_milk` queues command 4 with 1500, then command 1 to node 31. Start types 0 and 1 pick the expected nodes and sit 100 units beyond the edge. A turn is queued only after 180 seconds of elapsed time. The walk set includes both pasture step animations.